Card content lambdas in several screens still cast their receiver to a separate CardScope type from an internal layout package, while other screens use a ColumnScope. The card body should be typed as the standard Compose ColumnScope everywhere, so cards share one scope type and the casts match what the card passes in.

Right now the case 0 branch of SaleReturnContent2's invoke casts obj to layout.CardScope, reads the Composer and changed flags, and checks the receiver against the name "$this$Card". Other content classes do the same: PurchaseResultContent uses app.layout.CardScope, and RepairStudioCards and SettingsContent do it for "$this$StudioCard". Elsewhere the code imports ColumnScope from b0 or layout. With these parallel scope types, a card body is typed against something other than the column scope the card probably builds its content in. If the card hands over a ColumnScope, the CardScope cast would fail at runtime.

I'll switch the import and the cast to androidx.compose.foundation.layout.ColumnScope. I'll keep the local name cardScope and the parameter-name check as they are, so the null check message does not change. Keeping CardScope as an alias would leave two types to keep in line, so I'm not doing that. The card and StudioCard definitions probably need to declare a ColumnScope receiver too, and that still needs a look. Any class still using CardScope or the old ColumnScope imports has to move with this. A test should render a Card and a StudioCard and confirm the content lambda runs with no ClassCastException.